Copying part of a session into a clip document fails today: the session's settings methods and the undoable-action support behind them just throw "not written yet". A copied clip should carry over the source session's time signature. An action done on the session should also leave its name in a history that can be read back. Together these let clip documents finish and be tested end to end.

Right now Session.getSettings and applySettings throw UnsupportedOperationException and are typed as Object, so anything that copies part of a session stops there. I want getSettings to return a SessionSettings built from the transport's time-signature value, and applySettings to set that value on the target. Only the time signature moves over. Tempo is probably carried another way, since the clip tests check the document tempo separately. UndoableAction is being filled in at the same time. Its commit appends the action name to the session, so Session needs an ordered history. A plain ArrayList, oldest first, returned directly from getUndoHistory is enough.

I also add a private constructor, reachable through create(), that points the tempo and time-signature parameters at the master track. ClipLane now sets the track on its mapped parameters, so the transport parameters should have an owner too. Tests should pin down three things. A settings round trip must copy the time signature. A committed action must show up in getUndoHistory. And create() must wire tempo and time signature to getMasterTrack().